Visibility calls across the download and notification screens pass raw integers like 0 and 8 to setVisibility, which makes it hard to tell which views are shown or hidden. Readers should be able to see each view's state at a glance without recalling Android's numeric codes.

In PasteUrlRunnable2, when homeFragmentPasteUrl2.lastUrl equals "", the code hides the progress bar and progress text with setVisibility(8) and shows downloadOptionsLayout with setVisibility(0). The numbers are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere explanatory comments say exactly that. Using View.GONE and View.VISIBLE states the intent directly. Those are compile-time constants with the same values, so behaviour does not change.

The file needs an android.view.View import. The same substitution belongs in the sibling classes ProgressListener, SearchCallback, ProgressRunnable, DashboardLambda and TaskRunnable, and any comments that only decode the numbers can go. Each edited file also needs the View import, which probably still needs a check where it is not already there. No new test is needed beyond the existing UI flows still building and behaving the same.